Proxied method calls are cached under just the owner and method name. Because of that, calls made with different arguments return whatever the first call cached. Each distinct set of argument values should get its own cached result, while calls that take no arguments keep behaving exactly as they do now.

Right now methodProxy asks DeviceInfoDBManager for a cached value keyed only by getFullName(targetFullName, methodName). The args and values arrays reach ReflectUtils.getMethod on a cache miss, but they never reach the key. The first invocation of a method with some argument populates the entry, and every later call with a different argument gets that stale value back. That is the bug.

I'll extend the key with Arrays.toString(values). That gives a readable, deterministic suffix for each argument combination. I considered putting the parameter types from args into the key too, but values already tell the calls apart in the cases that matter. When values is null or empty I append nothing, so existing no-argument entries keep their plain owner.member key and stay valid. One limitation: arguments whose toString isn't value-based, like arrays or objects without an override, will probably produce unstable keys. A test should check that two calls with different argument values cache separately, and that a no-argument call hits the unchanged key.